The midlet's two public fields, and the Continue command on the menu, have names that say nothing. GameMidlet.a_3 is the menu, GameMidlet.a_2 is the game in progress, and GameMenu.d is "Continue". Every reader of the menu, the canvas or the tests has to look up the class comment to learn what they are. The comments even spell out "a_3 is the menu" to make up for it. These fields should be renamed to say what they hold. Behaviour must not change, and the existing tests should keep passing against the new names.

Today GameMidlet holds two public fields. One is a_2, the MyGameCanvas in progress, which is null before the first game and after a win. The other is a_3, the GameMenu that startApp shows. GameMenu exposes its "Continue" command as a public field d. These are reached from outside their classes. GameMenu.commandAction assigns and shows midlet.a_2. MyGameCanvas shows midlet.a_3 on FIRE and after a win, nulls a_2, and adds or removes a_3.d. The test class reads all three to drive the menu and check state. Because the names are opaque, the javadoc and inline comments keep restating what each one is.

I'll rename them to game, menu and continueCommand. Since they are public and used across classes, this is a plain field rename at every use site, not a new accessor. Adding getters would be the more encapsulated choice, but the tests read these fields directly. MyGameCanvas also writes midlet.game = null, so getters would add setters and change far more than the naming problem needs. The comments that existed only to explain the names get rewritten to use the new ones. GameMidlet's class comment no longer needs to name the fields at all. The Portuguese comment in GameMenu mentions d, so it should say Continue instead. The other Portuguese comments stay as they are.

Other code still needs a look. Something else might reference a_2, a_3 or d, for example any other midlet code or a descriptor. Anything that does would break at compile time, so a build catches it. The string labels "Easy", "Hard" and "Continue" stay the same. So does the behaviour: SELECT_COMMAND builds a new MyGameCanvas with hard set when index 1 is chosen, Continue just re-shows the stored game, FIRE adds the command back, and a win removes it.

In GameTest, every use switches to the new names. The tests keep pinning down the same behaviour. The first screen is the menu with Easy and Hard and no Continue. A solved board wins, and the next tap returns to the menu with game null and no Continue. FIRE goes to the menu with Continue present, and Continue returns the same canvas instance. The hasContinue helper reflects on getCommands and should now check for continueCommand.